The share and set-wallpaper click handlers each dig into the ViewPager2's internal RecyclerView separately to find the image on the current page. Both should get that image the same way, so a change in how the pager exposes its pages is fixed in only one place.

Today ShareClickListener's onClick, when kind is 1, takes the fragment's viewPager. It casts its first child to RecyclerView, asks for the view holder at getCurrentItem(), casts that to WallpaperPreAdapter.MyViewHolder and passes holder.getBinding().image to ImageHelper.shareViewAsImage. SetClickListener.setWallpaper repeats the same steps before ImageHelper.captureView. The lookup depends on ViewPager2 internals: its first child being the RecyclerView, and the holder type being this adapter's. So it belongs beside the adapter, in a static helper on WallpaperPreAdapter that takes the ViewPager2 and returns the ImageView. I prefer that to giving the fragment a method, because the adapter owns MyViewHolder.

Both listeners then call the helper and drop their RecyclerView and ViewPager2 imports; the adapter gains the ViewPager2 import. Behaviour does not change. The holder can still be null if the current page is not bound, and that edge case stays as it is. A test should check that share and set both use the image of the current page.